The series screen's category sidebar has its own hand-built entries. Each one is a Box with a selection background and a CategoryLabel. The Live TV screen already has a shared filter-entry style for the same purpose, so the series sidebar can look and respond differently from Live TV. The series category list, including its "all categories" entry, should use that same entry, for consistent visuals and less duplicated code.

DesktopSeriesScreen currently renders each sidebar entry as a full-width Box. The Box gets a DesktopUiColors.card background when it matches selectedCat, Color.Transparent otherwise, and a clickable that sets selectedCat, with CategoryLabel inside. The "all categories" entry repeats this pattern with null as its id. DesktopLiveTvScreen already has FilterEntry with the same selection-background logic, plus an optional icon, so the two screens drift apart for no reason. The fix is to call FilterEntry here, which means widening it from private to internal in the Live TV file.

I'll reuse the existing composable instead of extracting a new shared one from CategoryLabel, because FilterEntry already covers the selection background, click, label and optional icon. The series entries pass no icon, so the default null applies. After this, the Color import in this file is probably unused and can go. CategoryLabel may still be used elsewhere here, which needs a look before removing anything. A test should pin down that clicking an entry sets selectedCat to the normalized category id, and that the "all" entry resets it to null and highlights only itself.